Two screens cannot be wired to the device form binding as it stands. The standing-order screen's save button reads its customer, payment-day and card layouts and its optional limit amount under names the binding lacks. The contact-support form has the same layout shape and should be usable wherever a device form binding is expected, for example by the image picker. The binding is final, so that is not possible. Both screens need to build and behave correctly.

Today `DeviceFormBinding` is a final class. Its views sit in shared-supertype fields filled by two constructors for two layouts. The constructor for the standing-order layout assigns the scroll container, type dropdown and layout, name, email and phone inputs, toolbar, title text and progress bar. None of these are exposed under the names the standing-order code uses, such as `cardDropdown`, `customerLayout`, `limitInput` or `amountLayout`. I will add those names as public fields next to that constructor and point each one at a view it already holds. Some names share one view: `cardCodeLayout` and `customerLayout` are both `typeLayout`, and `amountInput` and `limitInput` are both `nameInput`. The other constructor does not fill them, so they have to be non-final and stay null for the other layout. I give them broad types like `View`, `EditText` and `TextInputLayout`, in keeping with the class's rule that callers must not assume narrower types. I could instead rename or retype the existing fields, but other screens probably read those, so plain aliases are the least risky choice.

I also drop `final` so that `ContactSupportBinding` can extend this class and pass its views to the matching constructor. That subclass redeclares `customerDropdown`, `emailInput` and `emailLayout`, which hide the base fields. Code holding the base type therefore sees the base meanings, and I should check that the image picker only reads `nameInput`/`nameLayout`. A test should build the standing-order binding and assert each alias is the same object as its source view. It should check that the other constructor leaves the aliases null, and that a `ContactSupportBinding` exposes its attachment field through the base `nameInput` and returns the container from `getRoot`.